The logging wrapper's single-letter methods (i, d, e) are hard to read at call sites, and it is unclear whether an e call takes a throwable. The project's logger is moving to descriptive method names, so every caller, this class included, needs to use them. The goal is that the logging calls in OpenAbility read clearly, with an explicit name for logging an error together with its cause. Tags, messages and log levels stay exactly as they are, and binding, opening and closing keep working the same way.

OpenAbility logs through TaggedLogger in several places, always with the tag "OpenAbility". There are info messages for onServiceConnected, onServiceDisconnected, the start of open and "close successfully". There are debug messages for tryBindService and for openWithResponse with the remote callback appended. There are error messages with an exception for the connect failure, the openWithResponse RemoteException and the unbindService failure in close. All of them use the terse i, d and e methods. Since TaggedLogger is being renamed to info, debug and errorWithCause elsewhere, the old names will probably stop compiling here, so this file has to move along with it.

Each call maps one to one: i becomes info, d becomes debug, and the three-argument e calls, which all pass an exception, become errorWithCause. I keep the tags and message strings character for character, because someone may be grepping logs for them. I considered leaving deprecated aliases on TaggedLogger so callers could stay as they are, but that keeps both sets of names alive and defeats the point. Updating the callers directly is cleaner. I also don't touch any logic. The callback.onServiceBound(null) paths, the 15 s unbind countdown and the nulling of connection in close all stay exactly as they are.

The main edge case is the error calls. Each one here passes a Throwable, so errorWithCause fits all three. I still need to check that its parameter order (tag, message, throwable) matches the old e, or the exception could silently end up as the message. The debug call that concatenates remoteCallback keeps that string building as it is. Other callers of TaggedLogger in the project need the same renaming, and that still needs a look so nothing keeps calling the old names.

There's no behaviour to test beyond the log output. Ideally a test with a stubbed logger confirms that a RemoteException thrown from openWithResponse is logged through errorWithCause with the "OpenAbility" tag and the original exception attached. It should also confirm that close still logs "close successfully" after unbinding. Beyond that, a clean compile of the whole module shows that the rename is complete.